Several element operations in the Endevor plugin pass bare numbers and strings where a named meaning is intended. The literal 3 is used both as a severity for type lookups and as a dialog kind, 0 is used as "no severity", and "4.6.0" is used as the Eclipse version cut-off for editor lookup. A reader cannot tell what these values mean, and the same value means different things in different calls. I want each call to state its intent by name, with behaviour unchanged.

Today CreateElement calls endevorProject.getType(..., 3). It also opens BasicMessageDialog(3, title, text, false) for its overwrite question and compares EclipseUtils.compareEclipseVersion("4.6.0") before choosing between the one-argument and three-argument IDE.getEditorDescriptor. RetrieveAndOpenElements, AddElements and ViewElements repeat the same patterns, and RetrieveAndOpenElements passes 0 to getType. The 3 in getType is a severity level. The 3 in the dialog is a message kind. The matching numbers are a coincidence, so I want them split apart by meaning. For the dialog I use JFace's MessageDialog.QUESTION, since BasicMessageDialog probably follows JFace's kind values. That means importing MessageDialog here. I should confirm that QUESTION really equals 3 so the dialog stays the same. For the severities I add UIPlugin.SEVERITY_ERROR and SEVERITY_NONE. For the version I add EclipseUtils.NEON. Each must keep the current value: 3, 0 and "4.6.0".

I keep the constants in the classes that own each concept and do not add a local enum. A local enum would not match how getType and compareEclipseVersion take int and String arguments. The same edit goes into all four callers so none keeps the raw literal. A test should check that these constants equal 3, 0 and "4.6.0". It should also check that the editor-descriptor branch still switches at exactly 4.6.0, with the one-argument call below it. No behaviour should change. The early return when getType finds no type stays silent to the user, as the existing comment notes.